The search suggestion fragment loads its microphone and clear-text icons through the project's own compat helper, ResourceCompat. The AndroidX core library already provides the same lookup. The fragment should load both icons through the standard library call, so the in-house wrapper can be retired and drawable loading is consistent across the app.

Right now SearchSuggestionFragment fetches micDrawable and clearDrawable with ResourceCompat.getDrawable, passing activity.getBaseContext() and the drawable ids R.drawable.ic_search_mic and R.drawable.ic_clear_text. That helper probably exists only to smooth over the platform getDrawable differences across API levels. AndroidX's ContextCompat.getDrawable(Context, int) takes the same arguments and handles that version split. Swapping the import and the two calls is a one-for-one change. The context argument stays the same, so theme resolution for these icons should not change. ContextCompat.getDrawable is nullable, so I should check how micDrawable and clearDrawable are used further down and whether any assumption of a non-null value breaks.

Other files probably still import compat.ResourceCompat. Those need the same migration before the class can be deleted, and the project needs the androidx.core dependency, which it likely already has. A test should confirm that both icons resolve to non-null drawables when the fragment's view is created and that the mic/clear toggle still works.